Several Robolectric test classes each carry their own copy of the reflection code that resets Glide and FileProvider's static `sCache` between tests. The copies have drifted: some reset only FileProvider, and some cast to a different map type. I want one shared reset that every test uses, so test isolation is consistent and easy to maintain.

Right now CardsTest and SavedTest each have an @After tearDown that calls Glide.tearDown() and then reflectively clears FileProvider's private static sCache, cast to MutableMap. QuotesTest and FramesTest do something similar in their @Before, but they only clear sCache, cast to HashMap, and never touch Glide. The cause is the same everywhere: these statics hold the previous test's data folder and cache roots. Because the copies differ, two test classes can still leak Glide state.

I'll move the reset into one top-level function in the test package. Each class calls it from the place it uses today, which is @After for Cards/Saved and @Before for Quotes/Frames. I'm not unifying where the reset runs, since that would change ordering for no gain. Inside the function I'll use the MutableMap cast, which is looser than HashMap. Each file then drops its now-unused FileProvider import, and CardsTest and SavedTest also drop their Glide import. The existing tests should still pass when run together in one JVM.